The lifting points panel has fallen out of step with the reworked pool-result and view contracts that the rest of the scoring screens now follow. Its printed and exported pool headers build their suffix through a helper that no longer fits, instead of showing the tatami information the other panels use. "Show Ranking" opens the points window rather than closing the open windows first. The panel also does not answer the view callbacks that the search dialogs send. It needs to build again, match its sibling panels, and treat those callbacks as harmless no-ops.

Right now every report path in this panel builds the same header: category name, the translated word for pool, pool/countPool, the row count in brackets, then whatever `headerSuffix()` returns. That pattern appears in five export and print methods. The "Show Ranking" branch of `actionPerformed` calls `openPointsWindow()` and then closes the `scoringChecker` window if one exists. In the surrounding work, sibling classes such as `PointListFrame` and `ScoreTablePanel` are being moved onto the renamed accessors and display calls. This panel still leans on the older helpers and does not yet provide the view-callback methods that the shared contract probably requires.

For the headers, the tatami suffix should come from `loadTatamiNumber()`. `PointListFrame` already calls it during setup, so using it here puts the same tatami details into this panel's printouts. The string is concatenated into each header, so it has to return something printable. I still need to check that it behaves sensibly when no tatami is assigned, and does not print "null" or a stray value. All five headers change the same way, so every export and print path stays consistent. The comment in one method noting that `document` is always null there is unrelated, and I am leaving that logic untouched.

For "Show Ranking", I replace the `openPointsWindow()` call with `closeAll()` and keep the following `scoringChecker.closeWindow()` call and its null check. The probable intent is to tear down the auxiliary windows before the ranking is shown, so stale points windows do not linger. I need to look at what `closeAll()` actually closes. If it also handles the scoring checker, the extra call is redundant but harmless. I keep it rather than assume.

The panel also needs `getTable()` and `getPointsFileName()`. Other code probably reaches the `JXTable` and the export file name through these accessors rather than through fields. The file name follows the existing convention: the translated "file.points.beginning" prefix, the category name, "_Pool_", and the pool number. Then come the view callbacks: `setName`, `showMessage`, `showError`, `showTitle`, `hideDialog`, `createScreenshot`, `setLabels` and `setStatus`. This lifting table takes no entries, katas or category moves from the search dialogs, so each one does nothing, and a comment says why. One catch is that overriding `setName(String)` also overrides the Swing component name setter. If anything relies on component names for this panel, that needs a look.

A test should build a panel for a known category and pool and check that an exported header ends with the tatami text produced by `loadTatamiNumber()`. It should check that `getPointsFileName()` yields the expected prefix, category name and "_Pool_" plus the pool number. Firing "Show Ranking" with and without a scoring checker should not throw. Calling each view callback, including `setName`, should have no visible effect on the table.